The guide list shows wrong content after scrolling because recycled rows carry over state from earlier cards. A card that has no video can still show a duration label. The official badge can appear on a card whose author-info section is hidden. If a like request finishes after its row has been reused for another guide, the filled heart and the incremented count land on the wrong card, while the guide that was actually liked is left unchanged. Each row should always show only its own guide's state, including after an asynchronous like returns.

In the adapter's bind logic, a card without a video clears the cover click listener and loads a placeholder image. It never hides `holder.duration`, so a recycled holder keeps the duration it showed for a video guide. The branch that hides author details does the same thing. It sets location, gender and vipTag to GONE but skips `officeIcon`, so a stale badge can remain. The fix is to hide both views in those branches, alongside the other views the author branch already hides.

The like problem is timing. `markLiked(TextView view, Guide guide)` runs after a successful like. It swaps the drawable, reads the count from the view's current text, and probably writes the result back to the guide. By the time the callback runs, the view may belong to a different guide. A full notifyItemChanged would also work, but it needs the adapter position, and that may have shifted. I'd rather tag `goodButton` with its bound guide in both places where the button is bound, the two `like_flag` blocks. Then in `markLiked` I compare the tag to the guide by reference. If they don't match, I update only the model: increment `likeNum` when it is positive, otherwise set it to 1, then set `like_flag` to true and return without touching the view. A later bind will render that state because bind already checks `like_flag`.

Tests should cover three cases. A no-video card bound onto a holder that showed a video must hide the duration. A hidden-author card must hide the official icon. A like that completes after the row is rebound to another guide must leave that row unchanged and must update the original guide's count and flag.